When audio is played from bundled assets, the asset file descriptor opened for each load is never closed, so repeated loads leak descriptors. Also, when preparation completes more than once with progress enabled, the progress ticker can end up posted multiple times and tick too often. Both should be fixed.

In the asset branch, where sourceType is 2 and assets is set, the loader opens an asset descriptor with openFd(url!!). It passes the raw descriptor, startOffset and length to setDataSource and then drops the AssetFileDescriptor without closing it. MediaPlayer holds its own reference to the data once setDataSource returns, so I can close our handle right after. I'll wrap the call in try/finally so the descriptor is also closed when setDataSource throws. The existing catch below still handles the exception. The null-safe close covers a null descriptor.

In the prepared path, the code posts progressTicker to the handler whenever progressEnabled is true. If prepare fires again for the same loader, a second copy of the runnable gets queued and progress callbacks double up. Calling removeCallbacks(progressTicker) right before posting keeps a single ticker running. Tests should check that repeated asset loads leave no descriptors open, including when setDataSource fails, and that re-preparing gives one tick per interval.